The API client's HTTP logging writes out full request and response headers and bodies, so credentials, tokens and user data can end up in device logs. Logging should record only each request's method and URL and the response status, never headers or bodies.

Right now the ApiClient init builds an OkHttpClient with 60-second read and connect timeouts and adds a LoggingInterceptor set to Level.BODY. The comment says plainly that this logs full request and response bodies and headers. Whatever passes through the client, such as authorization headers, session data or personal fields in JSON payloads, is therefore printed to the log. That is too much to expose in an app. I keep the interceptor and lower its level to Level.BASIC, so it still logs each request's method and URL and the response's status. That keeps enough to debug failing calls. I prefer this to removing the interceptor, which would lose that trace entirely.

One edge case is the URL. BASIC still logs it, so any query parameters carrying sensitive values stay visible. The call sites probably need a check for that. The comment is updated to match the new level. The timeouts and the lenient Gson setup stay as they are. A test should confirm that the interceptor in use is set to BASIC. It should also show that a request with a known header and body produces log output with the method, URL and status but neither the header value nor the body text.